Host screens such as the LMS and damages screens cannot get the infra dynamic form's view model through a normal ViewModelProvider. Form JSON with "QuestionsList" and "OptionsList" keys also needs to show its questions and options. Hosts, including Java callers, should be able to build the form and have it populated correctly.

Today DynamicFormViewModelInfra has a private constructor, so getInstance is the only way to create it. A ViewModelProvider.Factory cannot build a fresh instance per owner. Routing a factory through getInstance would work against provider scoping if getInstance keeps an instance around; that still needs a look. So I am making the constructor public and letting MyViewModelFactoryInfra call it directly. I keep getInstance, and I update the class comment to say the view model can be built either way. The factory throws for any class that DynamicFormViewModelInfra cannot be assigned to.

The parser reads homeResponse.questionsList and optionsList. The form JSON, as the new test builds it, uses capitalised "QuestionsList" and "OptionsList" keys. InfraquestionResponse probably needs matching property names so Gson fills them; I need to confirm its declaration changes with this.

Tests should pin down that a host activity opening the form with that JSON shows the questions and options. They should also check that non-empty params still set appColor.